Confirming the archive dialog on an open project that the user is allowed to archive only opens the archive page; the project itself is never archived. Confirming should archive the project and then show the archive page, as users expect from the dialog.

When the dialog is confirmed, the positive-button handler checks the state again. For an open project where `ProjectUtils.canArchiveProject` passes, it calls `presenter.openArchivePage(projectId)`. The presenter code behind that, probably this method, calls `showLoading()` and then `mDataResource.fetchProject`. So it only reloads the project and never asks the data source to archive it. That fetch is the bug.

I'll keep the activity's branches as they are and change the call in the presenter to `mDataResource.archiveProject`, with the same `LoadDataCallback<ProjectModel>`. That way the existing `succeed` handling, including the early return when the callback fires after `destroy()`, still applies. I still need to confirm how the data source implements `archiveProject`. The closed-project branch and the do-nothing case stay unchanged. The activity's comment needs rewording to say the project is archived and then the archive page is shown.

A test should check three things. Confirming on an open, archivable project calls `archiveProject`, not `fetchProject`. A callback after `destroy()` does not touch the view. Without archive rights, nothing is called.